The dynamic-details screen no longer builds against the classes that now handle its work. Its response callbacks and listeners (dynamic info, likes, comments, deleting and posting comments, the keyboard bar's send action, the comment adapter's praise clicks) live as standalone classes in another package. They have to read and write the screen's state and call its refresh and loading helpers, but almost all of that is private. The screen also still uses the keyboard bar's old, meaningless method names and the comment adapter's old listener setter. The screen must compile and behave as before against these collaborators.

Right now DynamicDetailsActivity keeps nearly everything private. That covers the dynamic's fields (dynamicId, postsUserId, nickName, avatar, content, likeCount, commentCount, shareUrl, isFocused, authStatus and the rest), the views a callback has to touch (topBar, focusView, praiseView, loadingView, keyBoardBar), the comment lists, and helpers such as bindView, loadComments, showComments, showLoadFailure, bindLikeStatusView, sendComment and deleteComment. The callbacks wired up in the field initialisers are constructed with `this`, but they now sit in the `unnamed` package. DynamicInfoCallback is one of them. On success it copies the whole DynamicInfoModel payload into the activity, sets isLoadDynamic to false, shows the top bar's right button and calls bindView. On failure it calls showLoadFailure. Java access does not let those classes reach private members of a class in a different package, so this does not compile.

I could add a getter and setter for every field. Or I could pull the callbacks back in as inner classes, the way the code around them suggests. Accessors would roughly double the size of this class for state that only these callbacks touch. Moving the callbacks back would undo the split. So I widen exactly the members the extracted classes use to public and leave everything else private: imageUrls, the models, pageIndex, pageSize, isCommentLiked and the other views. It is a blunt tool, but it keeps the behaviour identical and keeps the public surface limited to what is actually consumed. DynamicCommentActivity and CommunityPublishingActivity need the same treatment for their own extracted callbacks.

The second part is the renamed collaborator APIs. DynamicCommentKeyBoardBar used a nested interface `a` and methods `a()` and `d()`, and what those names meant is unclear from the names alone. From the call sites, `a()` empties the input after a send in sendComment, and `d()` drops the soft keyboard in both sendComment and onBackPressed. Those become clearInput and hideKeyboard, and the listener field's type becomes the renamed SendListener interface. CommentAdapter now exposes setClickPraiseListener instead of setListener, so showComments has to follow. I also want one shared constant for the "dynamicID" extras key, so callers that launch this screen stop hard-coding the string. Other launch sites probably still pass the literal and are worth a look.

There are edge cases in the info callback that I have to keep intact. When the model is null, the result code is not 1000, or the data is missing, the callback calls showLoadFailure with the code, or 0 when there is no model. showLoadFailure branches on isLoadDynamic, so the callback must only clear that flag on the success path and before bindView runs, so that later failures are treated as comment-load failures. sendComment still shows a toast and sends nothing when the text is empty. Its null check on keyBoardBar must stay, because the bar may not exist yet. The same goes for the null check in onBackPressed.

None of this is meant to change runtime behaviour. The work is visibility, type names and method names, plus the one constant. Loading, like toggling, comment paging and deletion should all look the same to a user.

For tests, the first bar is that the project compiles with the extracted callbacks. Beyond that I would check a few things. Feeding DynamicInfoCallback a valid response should populate the activity's fields, clear isLoadDynamic and bind the view. A null or non-1000 response should route to showLoadFailure with the right code. Sending an empty comment should toast and never call the keyboard bar. A non-empty send should clear the input and hide the keyboard. Pressing back should hide the keyboard before the activity finishes. A praise tap in the comment list should reach the listener registered through the adapter's new setter.